Item binding code in DownloadGroupFragment and many other adapters fetches a view's data binding through several different helpers, each imported from a different package. I want every one of these lookups to use the standard AndroidX data-binding API so the code stops depending on scattered one-off wrappers.

Right now, when DownloadGroupFragment binds a group item, it sets a fresh GroupClickListener. It then asks DataBindings.getBindingFor for the DownloadGroupItemBinding attached to itemHolder.itemView and calls setGroup(info) if one exists. The other adapters do the same thing through different helpers. Some use DataBinderMapperHolder.getBinding from varying packages, and one uses a getBinding extension on View. Each helper presumably wraps the same lookup, but they live in different places. DataBindingUtil.getBinding already does exactly this and returns null when the view has no binding, so calling it directly removes the indirection.

The null-safe calls stay as they are, which keeps the existing behaviour: a view without a binding gets nothing set. Where a call site only needs setVariable, I pass ViewDataBinding as the type argument. Where it needs a generated setter, I pass the concrete binding class. A test should check that the bound item still gets its group or variable, and that an unbound view is skipped without a crash. Whether the old helper classes can then be deleted still needs a look.